Three problems in the gesture image screen. The green shading effect tints the picture magenta instead of green. Loading an image whose file cannot be decoded crashes the screen instead of failing quietly. When a picture comes back without a content URI, as a camera capture often does, nothing appears. The green button should apply green, unreadable files should not crash, and captured pictures should be shown and made editable like picked ones.

The green shading branch passes the literal -65281 to applyShading. That is 0xFFFF00FF, which is magenta, so the button and its result disagree. I'll use Color.GREEN, which the yellow branch's neighbourhood suggests is the intended palette, rather than another magic number. In the two loading paths, the stored-image one and the one guarded by path.length() > 3, BitmapFactory.decodeFile can return null for a missing or corrupt file, and Bitmap.createScaledBitmap then throws. I'll guard the scaling with a null check so currentBitmap and workingBitmap simply end up null. I haven't audited every later user of those fields, so null handling downstream still needs a look.

In onActivityResult, imageUri comes from data.getData() and loadSelectedImage is always called. When the result carries no URI, it probably fails inside the surrounding empty catch and nothing happens. Instead of changing loadSelectedImage, I'll branch. With a URI, keep the current path. Without one, take the "data" extra as the bitmap, assign currentBitmap and workingBitmap, put it into R.id.iv_gesture, and call showPreview. If getExtras() is null, the existing catch still swallows it. A test should check that the green effect passes Color.GREEN, that a bad path yields no crash, and that a result with only a "data" extra displays that bitmap.